The SessionManagerFactory provider in app.di uses imports from the unclear packages d4 and h5 and calls a cryptically named Preconditions.e. It should use the standard dagger.internal and javax.inject types so the DI layer compiles against the real library and reads clearly.

Today SessionManagerFactory implements Factory and uses Preconditions and Provider imported from d4 and h5. Its proxyProvideSessionManager passes module.provideAppSettings(context) through Preconditions.e, whose name says nothing about what it checks. I want the factory on the standard Dagger types: Factory and Preconditions from dagger.internal, Provider from javax.inject. The call becomes Preconditions.checkNotNullFromProvides, the Dagger method that rejects a null returned from a @Provides method. I keep the rest of the factory as it is. The sibling factories in app.di get the same import and call rewrite so the package agrees on one Preconditions.

I am not inventing a local helper to stand in for e. That would keep the unclear layer alive instead of using the library Dagger already ships. The one behaviour to keep is that a null from provideAppSettings still fails fast. A test should call proxyProvideSessionManager with a module whose provideAppSettings returns null and expect a NullPointerException. A second case should check that a non-null SettingsSharedSource comes back unchanged.